The Javadoc comments on the tests in TakeAwayActivityTest start with labels like "J41:", "J42:" and "J47:". DeliveryActivityTest uses the same kind of labels, including "J44 (delivery):". Nothing in the test sources explains these labels, and they make the comments harder to read. Each comment should start directly with the plain description of the journey the test covers, and the wording should otherwise stay the same.

Each test in TakeAwayActivityTest carries a Javadoc that opens with an identifier such as "J41:", "J42:" or "J47:" and then describes the scenario: a take-away order paid in cash, an order from the profile's history, and saved cards at payment. The identifiers add nothing for a reader of the test, because the method names and the prose already say what is checked, and nothing here explains what the numbers refer to. The fix is to drop the label and capitalise the first word of the sentence that is left, so each comment still reads as a full sentence. I keep the rest of the text, including the second line of the multi-line comment about the refusal returning to the payment page.

DeliveryActivityTest has the same kind of labels, J44, J45 and J46, so I remove them there in the same pass to keep the two files consistent. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed and the existing tests should behave exactly as before. I still need to search the project for any other "J" labels of this kind that might be left.